When showSnackbar is called with a null activity and building or queueing the snackbar throws, the fallback Toast is created with that null activity as its context. This should not happen. The fallback should show a Toast only when an activity is available, and otherwise show nothing.

showSnackbar takes a nullable Activity. Its catch block turns any exception into Toast.makeText(activity, message, Toast.LENGTH_LONG).show(). A null activity is one likely reason the snackbar build fails in the first place, and in that case the fallback is handed a null context. That probably throws again, this time from inside the catch block, so the exception escapes the helper whose job is to keep failures quiet. I am guarding the Toast with an activity != null check inside the catch and leaving the rest of the flow unchanged.

I could use a fallback context, such as an application context. Nothing here provides one, so the minimal option is to skip the Toast. The doc comment needs to say the Toast appears only when an activity is available. Other callers of showSnackbar still need a look to see whether anyone relies on a Toast with a null activity.

A test should pass a null activity together with a message whose snackbar construction fails, and confirm that the call returns without throwing.